Part of this page's output goes missing under some conditions. When one of the nested tags near the end of the main body skips its body, or repeats it, the page does not finish that tag properly. It does not call the tag's end handling, or calls it at the wrong time, and it drops the template text and the later fragment that should follow. The closing sequence for each nested tag should run exactly once, after that tag's body is done, whether or not the body ran. This matters because content vanishes and tag handlers are left unreleased. Sibling pages appear to have the same fault.

Each custom tag in this method follows the usual pattern. There is a start call, then a body guarded by that start call and possibly repeated, then the end call. If the end call returns Tag.SKIP_PAGE, the method clears __activeTag, calls _releaseTags and returns. Otherwise it restores __activeTag from getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the next template block. In the nested run from Tag10 out to Tag4, every one of those end sequences sits one brace level too deep. Tag10's end sequence closes before the brace that should end Tag10's own body region. Tag9's end is inside the block that belongs to Tag10's level, and the same holds all the way out. Tag4's end, followed by the _wl_block10Bytes write, the _jsp__tag27 call and a _wl_block1Bytes write, is inside the block one level in from where Tag3's other children, such as _jsp__tag31, are handled.

The cause is a misplaced closing brace that runs through the whole chain. The end handling for a tag is probably nested inside the region that is only entered when the tag evaluates its body, or even inside the repeat loop. That gives two failure modes. If doStartTag skips the body, doEndTag is never called for that tag, the handler is never released, __activeTag is not moved back to the parent, and the trailing text for that level is not written. If the tag iterates, the end sequence may run on every pass and release the handler while it is still in use. For Tag4, the consequence is larger: the fragment produced by _jsp__tag27 hangs on the same misplaced block.

I fix it by moving every end sequence out one level. Tag10's doEndTag block goes after the extra closing brace, where Tag9's end used to sit. Tag9's goes to where Tag6's was, Tag6's to Tag5's slot, and Tag5's to Tag4's. Tag4's end, together with the _wl_block10Bytes write, the _jsp__tag27 call and the _wl_block1Bytes write, goes after the brace that used to follow it. It then sits at the same level as the existing writes leading into _jsp__tag31. The braces balance as before, and the template blocks keep their order: block20 after Tag10, block21 after Tag9, block22 after Tag6, block1 after Tag5, then block10, the tag27 fragment, block1, block10 and tag31.

I could instead add a separate end-tag call in the skipped-body branch. That would duplicate the release and write logic and still leave the iteration case wrong. Shifting each sequence to sit directly after its tag's body region is the only arrangement where each handler is ended and released once. It also matches the shape of the other tags in the method. The neighbouring pages have the same shifted structure, with names like __tag18 and __tag17 or __jsp_tag14 and __jsp_tag13, so they get the identical fix. Any remaining pages built the same way still need a look.

Some details stay as they are. The unbraced else after the SKIP_PAGE check governs only the __activeTag assignment. That is fine because the SKIP_PAGE branch returns. The early-return path still releases from the tag that asked to skip the page. The parent passed to _jsp__tag27 stays Tag3, and __activeTag is again correct at that point, because Tag4's end now restores it first.

A test should render this page with a condition that makes one of the inner tags skip its body. It should check that the text after that tag, the tag27 fragment and the tag31 fragment all appear. It should also check that each handler's end and release happen exactly once. A second case should make an iterating tag loop several times and confirm that its end runs once, after the last pass. A third should run with all bodies evaluated once and confirm the output is unchanged apart from the fixed ordering.